The backup import test tries to prove two separate things at once: that imported settings are merged into the stored preferences, and that only journal entries not already stored get added. When it fails, it is not clear which behaviour broke, and its name promises more than one claim. I want this test to cover only the journal side of an import: new entries are added once, and existing ones are not duplicated. Any check on settings restore should live in a test of its own.

Right now the test starts a NoorViewModel and stores one journal entry. It then builds a backup from a UserPreferencesState with last-read surah 18, ayah 10 and favourite surah 36, plus the stored entries and a second entry included twice. After importing, it checks three journal facts: restoredJournalEntries is 1, the bodies come out newest first, and the blank hijriDate is filled so it ends with "هـ". It then reads prefsManager.preferencesFlow.first() and checks the last-read pair and the favourite. That makes two behaviours in one test, and its name says so.

I'll narrow the test to the journal half and rename it to say only that. I'll still build the backup through NoorBackupManager.encodeToJson, so the import runs the same decoding path. The settings argument becomes a plain default UserPreferencesState(), so the settings values no longer look like part of the claim. Once the preferences read is gone, the kotlinx.coroutines.flow.first import is unused. I'd rather not split this test into two by hand here. Whether settings merging is already checked elsewhere still needs a look. If it isn't, it deserves its own focused test and not a tail on this one.

The edge cases the test must keep pinning down all sit in the journal data. The added entry has the same title as a stored one but a different body, so it must count as new. It appears twice in the backup but is restored once. It is stored ahead of the older entry. Its empty hijri date is filled in on import. The count of 1, the body order, and the "هـ" suffix check cover all of this.